Many activities repeat the same steps to show a fragment with arguments in the fragment container with a Back stack entry, and several repeat the same startup that hosts the first fragment. Past questions has its own private copy. The screens should share one common behaviour so they cannot drift apart.

Today PastQuestionActivity sends both onSubjectSelected and the exam-type/year/section selection through a private showStudy helper. The helper builds a StudyQuestionFragment, sets the bundle as its arguments, replaces R.id.fragment_container and adds the transaction to the back stack. InboxActivity, SyllabusActivity, BrochureActivity, NovelActivity, SentMessageActivity and CustomExamActivity each inline the same replace-and-addToBackStack sequence. Most of them also copy the onCreate pattern: the access check, the container layout, and adding the first fragment only when savedInstanceState is null.

Since they all extend BaseActivity, I will put the shared behaviour there. That means a protected openFragment(fragment, args) and a hostFragment(savedInstanceState, first) that returns false when access is refused. Those are simpler than a per-activity helper like showStudy, which I drop here. Both calls in this activity then pass a new StudyQuestionFragment and the bundle. Behaviour should not change: the same container, arguments, back-stack entry and commit. BaseActivity needs the R and Bundle imports, and the activities that no longer use R lose that import. The remaining files still need a look for the same pattern. A test should check that Back after choosing a subject returns to the list, and that the arguments arrive intact.